The settings screen has no test coverage for its switches or its About links. Nothing checks that toggling "Show seconds", "Set timers with a wheel picker" and "Show example timers" changes the switch state, saves the new value, and affects the app. In particular, the clock should drop seconds when "Show seconds" is off. Nothing checks that the "Source code" and "Releases" rows open the right links either. These behaviors could regress silently, so tests should pin them down.

SettingsTest already starts the activity through a `start()` helper that returns a Screen. It taps rows and asserts on a text dump of the composed UI. The existing theme test checks segmented button selections this way. The switch rows and the About rows are not exercised at all. I want two tests written in the same style so they stay readable next to the existing one.

For the switches, I tap "Settings", then each of the three switch rows. The dump should show "Show seconds" followed by `switch (off)` and the picker row followed by `switch (on)`. That implies the defaults are seconds on and picker off, and I'll confirm that against the preference reads. I also check the stored values through `util.Checks.sharedPreferences` under the keys showSeconds, timerUsePicker and timerShowExamples. Each read uses the opposite default, so a missing write fails the test. Checking persistence alone doesn't prove the setting is honoured. So I go back, open "Clock", and require a text node that is exactly `dd:dd`, with no `dd:dd:dd` anywhere. The regex has to use `(?s)` so it matches across the multi-line dump.

For the About rows, launching a browser can't be observed in the UI. Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` captures the started intent instead. I assert `ACTION_VIEW` and compare the data string to the constants on `settingsactions.LinkAction`, SOURCE and RELEASES. Using the constants rather than literal URLs avoids duplicating them. After tapping "Releases", the next started activity should be the second intent, because the first one was already consumed. This file needs imports for Intent and Shadows, and probably no other code has to change.